The home screen crashes in two situations. It crashes when the server returns an empty floor list and no default floor is stored yet. Sensor polling also crashes when a returned feedback item matches none of the observed sensor entries, or matches more than one of them. The screen should load without a default floor in the first case. Polling should keep running and keep every matching entry's version current.

In the floor callback, `floorList` is filled from `deviceLocationBean.floorList`, and `isOnlyOneFloor` is set from `size <= 1`. When `Settings.defaultFloorId` is empty, the branch then takes the first floor by index 0. An empty list makes that index throw. I am adding a non-empty check on the returned floor list to that condition. An empty list still counts as a single floor, and the default id simply stays empty. I am leaving two things as they are: a stored id that no longer appears in the list is still kept, and handleAreaList then publishes no areas.

In the feedback loop, `observeSensorList.single { ... }` throws if no entry shares the item's `deviceConfigId`, and it also throws if several entries do. Switching to `firstOrNull` would stop the crash, but it would update only one of the duplicates. The others would keep asking from their old version. So I use `filter` and assign the returned version to every matching entry. An item with no match now updates nothing, and the loop still goes on to the humidity handling for it.

Tests should cover three cases. An empty floor list with no stored default should not crash and should leave the default empty. Two observed entries with the same id should both receive the new version. A feedback item with an unknown id should not stop the poll.